The view-binding code in the video viewing screen and in the related-videos adapter is noisy. Every lookup wraps findViewById in an explicit cast to the widget type, such as ImageView, RelativeLayout, LottieAnimationView or CardView, even though the fields already declare those types. One local ImageView is looked up from the like-button id and then never used. This clutter makes the setup code harder to read and review. The goal is view lookups that read cleanly, with no unused lookups, and the screen should behave exactly as it does today.

The setup code in ViewActivity binds many widgets from the layout, including the like button, the whatsapp, facebook, insta, share and download rows, two Lottie progress views, the ad view, the native banner container, the UniversalVideoView and its UniversalMediaController, and the RecyclerView. Later it binds the widgets inside downloadDialog, which are the percent text, the Lottie animation, the yes card, the progress bar and the native ad containers. Each lookup carries a cast like (RelativeLayout) or (CardView) in front of findViewById. RelatedVideoAdapter's VideoViewHolder does the same with its thumbnail, like icon and three text views.

These casts are redundant. With a recent AppCompat/AndroidX, findViewById on an activity, a dialog and a View is generic (it returns T extends View), so the compiler infers the type from the field being assigned. Dropping the cast leaves the bytecode essentially the same, because an implicit checkcast still happens at assignment. If an id pointed at the wrong widget type, a ClassCastException would still occur at runtime, just as it does now. I should make sure the project's compile SDK and AppCompat version really give the generic signature, and the fact that the build compiles will prove it.

Another thing to clean up is the local `ImageView imageView = (ImageView) findViewById(R.id.img_likee)`. It repeats the likeButton lookup and nothing reads it, so I am deleting it instead of just removing its cast. I also see that adView = findViewById(R.id.adView1) appears twice in this method, on either side of the InterstitialAd construction. That duplication is harmless, and this pass only removes the casts and the unused local, so I am keeping both assignments to avoid mixing a behaviour-adjacent edit into a cosmetic one. They can be merged later. The stray `String.valueOf(videoIndex);` statement and the raw setVisibility(0) and setVisibility(8) constants also stay as they are, since the existing comment already documents what the constants mean.

One alternative the code suggests is moving to view binding or data binding and getting rid of findViewById entirely. That approach would change the layouts, the Gradle config and every access site, and it would also cover the dialog's separately inflated download_dailoge layout. It is a much larger change than the readability problem needs. Kotlin synthetics are not an option in Java code. Removing the casts in place keeps the change mechanical and easy to verify.

For edge cases, every local or field that is assigned must have a concrete declared type. If a target were declared as a plain View, or passed straight into a method taking an overloaded parameter, inference could pick View or fail to compile. In this method all targets are typed fields, apart from videoLayout, which never had a cast. For downloadDialog.findViewById, the Dialog class also needs the generic signature, which the platform provides at API 26 and later. The adapter's view.findViewById relies on View's generic version in the same way. Other activities and adapters probably still contain the same casts and could get the same treatment, but that needs a look.

Tests do not need new assertions, since behaviour is unchanged. What matters is that the project compiles and that an instrumented smoke test opening ViewActivity still inflates and binds every view without a ClassCastException or NullPointerException. In particular, the like button should show the correct selected or unselected icon, the download dialog should open with its progress widgets present, and the related-videos grid should populate its holders.